The fragment screens carry dead or redundant code. Examples are a bare v.getContext() call whose result is thrown away, and locals that are declared and then assigned on the next line. These add compiler and lint warnings and make the paste and sharing handlers harder to read. The cleanup should leave behaviour unchanged.

In Ekran4's paste button handler, onClick calls v.getContext() and discards the result. The clipboard lookup already goes through getActivity().getSystemService(Context.CLIPBOARD_SERVICE), so that call does nothing. Further down, deviceID is declared on one line and assigned from Settings.Secure.getString on the next. I'll drop the dead call and fold the declaration into its assignment. The check against devDeviceID and the request that follows stay as they are.

The same pattern shows up in the sibling fragments Ekran2, Ekran3 and Ekran6, and in EgzersizEsnetmeYatay. There I'll remove unused Context locals, drop the unused Token and WDBMetinPaylas variables while keeping the constructor calls (Token probably fills Veriler.hamToken as a side effect), inline the baslik and kullaniciAdi2 copies, and read versionCode directly. Ekran6 then no longer needs its PackageInfo import. No edge cases change. The empty-clipboard path and the null user name defaulting to "" stay the same. A test only needs to confirm that pasting still updates the token count and that sharing sends the same fields.